When a push notification launches the app from a closed state, the existing test only checks that MainActivity is started with the getConfig extra. It never checks what the user actually lands on. We want the test to also confirm that the main screen opens on a real page, namely the Library.

Right now the notification test in FirebaseMessagingServiceImplTest takes the next started activity from the application shadow. It asserts that the activity is MainActivity and that getBooleanExtra("getConfig", false) is true, and then it stops. A regression where MainActivity starts with that intent but leaves fragment_container empty would pass. So would one where it shows the wrong page. I want the test to drive the launch intent through to a visible screen.

I'll build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). The getConfig path probably does asynchronous work before it picks a page, so a single immediate check could be flaky. Instead I'll poll with HostLoop.waitFor, as the other tests here do, with a 10000 ms limit. The poll waits until the fragment found by ID at R.id.fragment_container is a LibraryFragment, which means adding that import. The test should require the Library specifically rather than any fragment, because that is the page the app is expected to open on.